The document's highlighted-range tracking is being retired: the document no longer stores ranges or pushes them to its pending edits. The editor's watch should stop redrawing on range updates, so any leftover caller fails loudly instead of relying on retired behaviour.

Today the editor's anonymous watch, OEditor$11, redraws in both callbacks. onEvent redraws when the text changes. onEventWithSpans calls editor.invalidate() whenever the document's setSegments hands it a new list of Rect2 ranges. With the document side retiring that path, there is no meaningful work left in onEventWithSpans. The segments field goes, and setSegments and getSegments become stubs that throw RuntimeException("Stub"). The separate editListeners2 path goes too: addEditListener becomes such a stub, and the update loop no longer calls onUpdate. I make onEventWithSpans throw the same stub exception rather than leaving a silent no-op or a harmless redraw. That way an unexpected call shows up immediately instead of masking a caller that still expects span delivery.

onEvent keeps redrawing on text changes, so the class comment has to change as well. It should say only that the editor redraws on text changes, and no longer describe range-driven redraws. I still need to check that nothing else calls setSegments, getSegments or onEventWithSpans. A test should pin down that a text edit still reaches onEvent and redraws the editor, and that calling onEventWithSpans throws.